Several chart tests each carry their own private copy of the same pixel-counting helper. It draws a view into a bitmap and counts the pixels of one exact colour. These tests include the country chart fragment test, the section count activity test, the city area chart test and the AQI history surface test. The copies are identical or nearly so, which makes them easy to let drift apart. The test support code should provide this counting once, and every chart test should use that shared version.

In CountryFragmentTest, a private static `pixels(View, int)` creates an ARGB_8888 bitmap the size of the view. It draws the view into it with a Canvas, reads every pixel with `getPixels` and counts exact matches against the given colour. The test then asserts that the three legend colours #FF7FCF, #7277D6 and #00BBE4 each appear more than 2 * 20 times. SectionCountActivityTest and CityAreaStandardFragmentTest have the same method. The AQI surface test has a `count(Bitmap, int)` that is just the counting half. TestApp.screenshot repeats the view-to-bitmap drawing as well. So the duplication is really two things: drawing a view into a bitmap, and counting one colour in a bitmap.

I'll give TestApp two public overloads of `pixels`. One takes a Bitmap, for the surface test, which already has a frame. The other takes a View and draws it first. screenshot will share a private draw helper, so bitmap creation lives in one place. Each chart test then calls `TestApp.pixels`, and the view-drawing tests drop their Bitmap and Canvas imports. The thresholds and colours stay exactly as they are. This must be a pure refactor, and the existing assertions are what pin it down. The counting must still be an exact ARGB match that includes alpha, as before. Otherwise results would shift.